When a finished picture is set as the home screen wallpaper, the user should always learn whether it worked. Today, if the activity has no painting task, tapping the action does nothing at all: no wallpaper, no message. And when the system refuses the bitmap, the failure toast is built inline, apart from the app's shared way of reporting this failure. Both failure paths should show the same "set failed" message, so the user never faces silence.

Right now `setWallpaper` returns quietly when `activity.getPaintingTask()` is null. When `WallpaperManager.setBitmap` throws an `IOException`, it shows a toast from `StringIds.toast_message_set_wallpaper_fail`. The success path shows its own toast, and `renderer.recycle()` runs in `finally`. The missing-task case gives the user no feedback, and the two failure paths don't share any code. I'll send both failures through one job, `SetFailedToastJob`, launched with `CollectionsUtil.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Tying it to the activity's lifecycle scope means the job is cancelled if the activity goes away before it runs. I'm passing 3 as the mask so the context and start arguments keep their defaults. The shortcut would be to add one more inline `makeToastFromRes` call in the null branch. I'd rather have a single job own the failure message, so the two paths can't drift apart.

Once the job owns the message, `StringIds.toast_message_set_wallpaper_fail` has no caller left here. I'll drop it, but I still need to check that nothing else in the project uses it. I also need to check that `SetFailedToastJob` really shows that string. The null branch returns before any renderer is made, so there is nothing to recycle there. The `IOException` path still recycles through `finally`. A test should check three things: a null task launches the failure toast and never touches `WallpaperManager`, an `IOException` launches the same toast and still recycles the renderer, and a successful set still shows the success toast.